The leave-message list callback refers to members of its host activity by names the activity no longer uses. The activity now exposes its loading, reset and list members under different names, so the callback no longer lines up with it. The callback should keep its current behaviour: dismiss the loading indicator and reset the load state on both success and failure, append parsed private messages, and create or refresh the adapter.

Right now MessageListCallback3 calls dismissProgress() and stopRefresh() on the activity in both onFailure and onSuccess. It appends each parsed PrivateMessage to messageList, and on the first non-empty page it creates a LeaveMessageAdapter and sets it on messageListView. After that it calls setDate and notifyDataSetChanged on messageAdapter. The activity's members are now named dismissLoadingDialog, resetLoadState, leaveMessages, commentAdapter and leaveMsgList, so this callback probably stops compiling. The sibling callbacks, CommentListCallback3 and BookListCallback3, and the fragment callbacks are being renamed the same way. I am matching that instead of adding old-name aliases to the activity, which would leave two names for the same field.

This is only a rename. The control flow stays as it is: the adapter is created once, later pages pass it the same list, and the "暂无留言" toast on an empty first load is untouched. One naming oddity is that the activity's adapter field is called commentAdapter even though it holds a LeaveMessageAdapter. That is the activity's own naming, and I only reference it. I still need to check the activity's declarations to confirm these fields exist, are visible at package level and have the right types, and to look for any other callbacks that use the old names. A test should pin down that a success on the first page builds the adapter and attaches it to leaveMsgList. A later page should append to leaveMessages and notify. Failure should dismiss the dialog and reset the load state.